Apps built on ActivityBase can crash when an activity is destroyed while background coroutines are still registering or finishing their jobs. The shared job list is touched from several threads, and cancelling jobs in onDestroy can fail with concurrent modification. Cleanup should be thread-safe and always cancel every active job.

Right now `jobs` in ActivityBase is a plain `mutableListOf()`, and `onDestroy` iterates it with `forEach` and cancels each job that `isActive`. Subclasses probably add jobs to this list from coroutine code that may run off the main thread. If an add happens while `onDestroy` is iterating, the iterator can throw `ConcurrentModificationException`, or the list can end up corrupted. The try around the loop may hide the exception, but then the remaining jobs never get cancelled.

I'll wrap the list with `Collections.synchronizedList` so each add and remove takes a lock. Iteration is not covered by that wrapper, so I also hold `synchronized(jobs)` around the `forEach` in `onDestroy`. Making a copy before iterating would also work, but locking on the list itself matches how the wrapper is meant to be used. The type stays `MutableList<Job>`, so callers don't change. Any other place that iterates `jobs` still needs a check so it takes the same lock. A test should add jobs from another thread while `onDestroy` runs, then assert there is no exception and no job is still active.